The income list screen has three problems. For a user with sf == 2 at grade 3, the request does not pass their group, because the check looks at the wrong field. After a load-more request, the list's footer loading indicator keeps spinning. And opening the group picker popup seems to disturb the main list, since the popup and the list share one adapter field. The list should load the right data, hide its footer once a response comes back, and not be affected by the popup.

When the request map is built, the branch that puts groupId and an empty infoId is guarded by sf == 2 && groupId == 3. That condition is meant to pick out grade-3 users, so it should test grade, not groupId. As written, it only fires by chance when the group id happens to be 3. Also, before the request starts I only call showProgressDialog. I never set isLoading, so whatever paging or scroll guard reads that flag probably cannot tell a request is in flight. I'll set isLoading = true right there; where it gets reset still needs a look. In the response handler I stop the swipe refresh, but lv_income.footLoadingLayout stays visible. I'll hide it right after setRefreshing(false) so both success and error codes clear it.

adapterWindown assigns its popup CommonAdapter to the class field adapter, which probably also backs lv_income. That replaces the main list's adapter reference, so later notifyDataSetChanged calls likely reach the popup instead of the list. I'll use a local windowAdapter instead of another field, because nothing outside that method needs it. To test: a grade-3 user with sf 2 sends groupId; the footer hides after load-more; opening the popup and then refreshing still updates the income list.